In the animal registration screen, the code that works out where the date/time stamp goes on the two captured photos wraps plain integer arithmetic in `(int)` casts that do nothing. This clutter makes the intended integer-division behaviour harder to read. The code should state that arithmetic plainly, and the stamp position must stay exactly the same.

In both camera-result branches, the one feeding the first photo and the one feeding `photoTwo`, the code reads `totHeight` from the bitmap as an int. It computes `Divided_Val` as `totHeight / 4` and `Multiple_Val` as three times that, and each step is wrapped in an `(int)` cast. Both operands are already ints, so the division truncates before any cast applies and the casts change nothing. They also hint that something wider is being narrowed, which is misleading. The existing comment states the intent: integer division, so height 160 gives a baseline of 120, and 161 also gives 120.

I'm dropping the casts in both places rather than rewriting the maths as `totHeight * 3 / 4`. That form would give 120 for 160 but 120 for 161 as well only by chance, and it can differ from the two-step form for other heights. It would move the stamp. Keeping the two-step form preserves `tH`, `widthCord` and the line offsets. A test should pin that a height of 160 or 161 still yields a `Multiple_Val` of 120 for both photos.